Callers cannot start GNS with a chosen trace level, either cluster-wide or on one node, and a forced removal of the GNS resource reports failures as generic module errors. GNS should accept a trace level at start and report removal failures as GNSException.

Today GNSImpl is started through the plain start() and start(node) it inherits. Setting a trace level means a separate setTraceLevel call first, and the GNS interface does not promise that order. remove(force) comes straight from SoftwareModuleImpl, so its AlreadyRunningException and SoftwareModuleException reach GNS callers who otherwise deal only in GNSException. I will add start(traceLevel) and start(node, traceLevel) to the interface and have them call setTraceLevel, then delegate to the existing start methods, so there is one start path. I will also override remove(force) to narrow its throws clause to GNSException.

The catch order matters. A GNSException is rethrown unchanged, not wrapped again. AlreadyRunningException and any other SoftwareModuleException are wrapped. GNSDomainAlreadyExistsException now extends SoftwareModuleException, so it would be wrapped too. The CHA interface also gains a multi-node start and needs its implementation checked. Tests should pin that the trace level is set before start and that the cause of a wrapped exception is kept.